Display names that combine a user's nickname with a friend remark are built by more than one helper. The friend-match waiting text uses one of them, and the moment bridge uses another. They should all go through a single shared rule, so a user shows up with the same name everywhere.

Right now SendFriendMatchDialog fetches contact info, and on success it fills waiting_accept_agree with RemarkUtils.pickDisplayName(name, remark). MomentBridge builds its name with a different call, RemarkUtils.getNameWithRemark. Because there are two entry points for one concept, the two places can drift apart in how they weigh a remark against a nickname. I am moving both onto NickNameUtil.getDisplayName. Keeping either RemarkUtils variant would just choose one of the two divergent paths. Both name and remark are nullable here, since they come from it[uid]?, so the shared helper has to handle a missing remark and a missing name.

The import in each file switches from RemarkUtils to NickNameUtil. Any other callers of RemarkUtils probably need the same move, and I still need to check for them before RemarkUtils can go. A test should check getDisplayName with remark present, remark null or empty, and name null. It should also confirm that the waiting text formats the chosen name.